When a connected page is sent an upload that turns out not to be an image, it should leave nothing behind in the cache: no "upload:" entry in the cache JSON and no stray file in the cache folder. Leftovers make the cache grow and can wrongly answer a later send of the same file. The relay must also keep accepting posts afterwards.

Today an upload arriving over the relay is fetched through getWSUploadFile and recorded under a cacheTitle of "upload:" plus the file name. The cache entry and file are probably written before anything confirms the content is an image, so a text file leaves a record in the cache JSON and a file in the cache directory. I want the check to happen before anything is kept. If the content fails, the cache files should be deleted and no entry recorded. That is better than sweeping junk away later, because a later lookup would still find the stale entry. Names are now lowercased in the "upload:" title, so whatever I clean up or look up has to use that same form.

The test needs to be end to end. A client registers and connects with 接続, then posts a plain text file as "image" and expects the usual "sent 18" reply. It waits until the cache JSON is written, then asserts there is no "upload:" in it and that the cache folder is empty. After a short pause it posts the same file again and expects the same reply, which shows the failed upload left nothing behind that changes how the next send is handled.